The Kotlin Compose UI components file in dev.evrelix.ui.components has gathered dead weight. It imports animation helpers, interaction-state collectors, a Brush, and a semantics property that nothing in the file uses anymore. SelfRestChip also reads the theme colours into a local that is never used. These leftovers produce compiler and lint warnings and mislead readers about what the components depend on. I want the file cleaned up so it only declares what it actually uses, with no change to how any component looks or behaves.

Right now the file imports AnimatedContent, fadeIn, fadeOut and togetherWith, plus collectIsFocusedAsState, collectIsHoveredAsState, collectIsPressedAsState, Brush and the semantics `selected` property. Earlier refactors probably dropped the code that used them, but the imports stayed. SelfRestChip also begins by reading LocalEvreLixColors.current into `eb`. Everything it draws comes from the passed-in StatusCardColors: `ink` is colors.ink or colors.muted depending on `pending`, and the fill tint is taken from the meter colour. So `eb` is never read.

I plan to delete those imports and the `eb` local and leave everything else alone. I could instead suppress the warnings, or start using the theme value, but either would hide or alter intent. The chip is meant to take its palette from StatusCardColors so that its icon and label switch state together, as its comment says. Other imports in the same groups are still in use and must stay: animateColorAsState, animateFloatAsState, tween, LinearEasing, MutableInteractionSource, LocalIndication, Color, and the other semantics imports. Before removing each import I'll search the file to confirm the symbol really has no remaining reference. Reading a CompositionLocal only subscribes the composable to that local's changes, so dropping `eb` can't change what the chip draws. The LocalEvreLixColors import itself may still be used elsewhere in the file, so I'll check before touching it.

This changes no behaviour, so a new test isn't really needed. The check is that the module still compiles with no new unresolved references. Existing screenshot or semantics tests for SelfRestChip, if there are any, should pass unchanged in both pending and non-pending states.